ErrorHandler logs through calls like `l.a.a.f(...)` and `l.a.a.g(...)`, whose single-letter names say nothing about log level, so nobody can tell at a glance whether a line is debug, info or error. Other classes in the playback and error path have the same problem. Every log call in ErrorHandler should go through Timber by its readable name (`Timber.d`, `Timber.i`, `Timber.e`), at the level each call has today. The messages, throwables and dialog behaviour must not change. This keeps error reports and crash logs readable and consistent with the rest of the app.

Today ErrorHandler does all its logging through `l.a.a`, an unclear short-named facade whose methods are `a`, `d`, `f` and `g`. The pattern of use shows what each one does. `a` appears for chatty trace lines such as "Copy to clip %s". `g` appears for the informational "ip call api %s". `f` is the throwable-first form, used in every error branch but the null-cause authorization one: concurrency, playback, authorization, DRM device id and the generic fallback. `d` is an error-level call taking a message string plus arguments. The logging works, but the names hide the level, and that makes the error-mapping code harder to review than it needs to be.

The need is readability and consistency, not a behaviour fix. Neighbouring classes are moving to Timber in the same way. VideoErrorMapper swaps its import to `timber.log.Timber` and calls `Timber.e`. VodBaseVideoPlayerActivity and ExoVideoPlayer switch to fully qualified `timber.log.Timber.d`, `.i` and `.e`. ErrorHandler should follow, using the same mapping everywhere: `a` becomes `d`, `g` becomes `i`, and `f` and `d` both become `e`. Keeping the mapping one-for-one means the log levels seen in logcat and in any planted trees stay exactly as they are.

I use the fully qualified `timber.log.Timber` form inline instead of adding an import. This matches what I'm doing in VodBaseVideoPlayerActivity and ExoVideoPlayer, and it leaves this file's import block alone. VideoErrorMapper goes the import route, which would also work here. The inline form keeps this change limited to the call sites, and each one is trivially checkable against its old counterpart. I'm not adding a wrapper or helper of my own, since that would just reintroduce a layer between the code and the logger.

A few call sites need care. In the null-cause authorization branch, the old call is `l.a.a.d(exception.getMessage(), "AUTHORIZATION_ERROR_GENERIC_ERROR")`. It passes the exception message as the format string and the tag as an argument. The straight mapping gives `Timber.e(exception.getMessage(), ...)` with the same argument shape. That argument order probably deserves its own look, because a message containing format specifiers, or a null message, feeds straight into the formatter. It is not something this rename should quietly change. Elsewhere, the throwable-first calls pass `exception` in the concurrency branch and `cause` in the authorization branches. I keep each one pointing at the same object. The final else branch logs `cause`, which its comment notes is non-null there.

The wider rename has to be complete for the facade to be dropped. Every caller across the project still needs a search for `l.a.a` and for the bare `a` import form. Some callers may live in files I haven't touched yet. The build dependency on Timber probably already exists given the other classes, but I should confirm that, and confirm a tree is planted at startup. Otherwise these calls are silent in debug builds. None of the dialog-building code changes: titles, messages, action labels, dismissible and retryable flags, and the HTTP 451 path stay as they are.

For tests, I'd plant a recording Timber tree. Then I'd drive the error handler with an authorization exception whose cause is, say, `CountryBlockedException`, and assert three things: one error-priority entry carries that throwable, its message is "AUTHORIZATION_ERROR_COUNTRY_BLOCKED", and the resulting dialog state is unchanged. Similar cases should pin the concurrency branches at error level. The public-IP success callback should log at info with the address, and the copy action should log at debug. Those tests prove the level mapping held, not just that it compiles.